The dialog setup code that wires up the quantity picker copies the same view binding into a new local variable (binding2, binding3 and so on) before every single view access. The minus-button handler does the same. This makes simple code noisy and hard to read. It should read the binding once and use that one reference throughout, and the dialog must behave exactly as it does today.

In the setup method, `this.binding` is already read into a local `binding` and used to attach a `CartClickListener` with action 0 to `btnOk`. Every later step re-reads the field into a fresh local: one for `tvName`, one for `tvJifen`, one each for the `ivClose`, `btnPlus` and `btnMinus` listeners. Nothing in between reassigns the field, so these copies all point at the same object. I plan to drop them and use the first `binding` throughout. I keep the casts to `TextView`, `Button` and `ImageView`, the null checks on `goods` and the action numbers as they are. The observers that follow stay untouched. The no-goods case still sets the name to null and the points text to the string "null", and I leave that alone.

The decrement branch in `DialogMinusOrDismissListener` has the same pattern. It reads `dialog.binding` into `binding2` for `tvNum` and into `binding3` for `tvJifen`. I'll switch both to the `binding` local that the method probably already holds from earlier. I still need to confirm that this local really is the dialog's binding and is in scope at that point. The floor of one, the skipped points update when there are no goods and the `checkExchange` call all stay the same. A test should pin down that opening the dialog shows the goods name and points, and that minus decrements the amount without going below one. It should also check that minus updates the points to integral times amount and re-runs the exchange check.